The component design-token interfaces, Combobox among them, do not declare the light colors, dark colors, animations and typographies that every implementation provides. Code written against ComboboxDesignTokens therefore cannot reach those sets. They should be part of the interface contract so that callers can use any implementation interchangeably.

Today ComboboxMonochromeDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. Each is an empty object expression over the nested ComboboxDesignTokens interfaces. Because ComboboxDesignTokens itself has no such properties, they only exist on the concrete class. Anything holding the interface type cannot read them, and nothing forces a sibling implementation to provide them. The fix is to declare the four properties on the interface, alongside the other component token interfaces, and to mark the implementations as override.

After that, the existing vals in this class would fail to compile without the override modifier, so I add it here. The Tidal implementation needs the same edit, and a new Market implementation supplies the same four members. Adding these properties to the interface turns every implementation of every touched interface into a compile-time check, and I still need to look for any implementations that do not yet have them. The empty objects keep working only while the nested interfaces have no abstract members, as the comment says. A test should read all four through a ComboboxDesignTokens reference.